Rows in the shopping cart list sometimes show the wrong content after scrolling. A row can show "extra pages" text or a cover image that belongs to another item, because the recycled view keeps what it showed before. Also, if a swipe on a row is interrupted instead of ending with a normal finger lift, the row stays half-scrolled. Each row should show only its own item's data, and an interrupted swipe should settle the same way a completed one does.

In onBindViewHolder, some branches set the extra-pages views and load a cover with Glide, but the other branches never reset them. For items that take the first branch (cover from getCoverPreviewURL), txtExtraPages and txtExtraPagesPrice are never hidden. In the print-project branch, when the inner condition fails, nothing is done to the cover or the extra-pages views. Because RecyclerView reuses holders, those views keep whatever the last item left there. I will hide both extra-pages views in the preview-URL branch. In the empty inner case I will also hide them and call Glide.with(context).clear(holder.coverImage). That clears the old image and cancels any load still running into that view. Otherwise a late load for the previous item could land on the wrong row. Setting a blank drawable would not cancel that load, so clear is the better choice.

The touch listener snaps scrHorizontal open or closed only on ACTION_UP. If the parent RecyclerView takes over the gesture, the listener gets ACTION_CANCEL, and the row stays stuck partway. I will treat ACTION_CANCEL like ACTION_UP so the same half-width threshold against ivHide decides where it settles. A test should bind a row with extra pages, rebind it to an item from each of the other branches, and check that the views are hidden and no stale cover shows. It should also send ACTION_CANCEL mid-swipe and check that the row snaps.